The hashtag view model's public accessors are misleadingly named. getFollowersLabel and setFollowersLabel actually carry the hashtag's rank text, and getFollowing/setFollowing actually mean "this hashtag has rank 1". Anyone reading the binding code or the model gets the wrong idea about what drives the label and the icon. The accessors should be renamed to say rank label and top-ranked status, with no change in behaviour.

In the HashtagViewModel constructor, the followers label is set to String.valueOf(getRank()), so a null rank shows as "null". The Boolean following is set to true only when the rank is non-null and exactly 1; otherwise it stays at its default. None of this is about followers or following. The real followed state is handled separately through getFollowed. The names mislead whoever maintains the tab item binding, which calls getFollowersLabel for the text and safeUnbox(getFollowing()) for the icon visibility. I will rename the public API to getRankLabel/setRankLabel and getTopRanked/setTopRanked, and the setter parameter to topRanked. I will also update the constructor comments to match.

The backing fields followersLabel and following keep their names. So do the notifyPropertyChanged ids 459 and 647. Changing those ids would touch whatever maps them to bound views, and the ids probably matter more than the names, so I'm keeping this a pure rename of the public surface. The FollowCountBinding call sites and comments have to move to the new names. I still need to look for any other callers or layout expressions that use the old getter names. A test should show that rank 1 makes getTopRanked true, that rank 2 or null leaves it at the default, and that a null rank still gives "null" from getRankLabel.